The callback dispatcher that routes listener and completion events is full of explicit casts that only restate types the surrounding code should already carry: the plan holder and order item state are cast to concrete holder-state classes, the order-check service is cast after being created, and the spinner provider's toolbar is reached through a chain of casts. These casts hide real typing mistakes behind runtime failures and make the dispatcher hard to read. The dispatcher should use these values directly, with the compiler checking their types, and behave exactly as before.

Today several branches of the dispatcher cast values they pull from elsewhere. The plan-selection branch reads `activity.planHolder.getValue()`, casts it to `PlanHolderState`, and stores it in a `HolderState` variable. The enable branch does the same with `viewModel.itemState` and `ItemHolderState`. The bet branch casts the result of `ServiceFactory.create(CheckOrderService.class, tag, 180L)` to `CheckOrderService` before calling `placeBetTwo`. The title branch casts `viewModel.toolbarLayout` to `ToolbarHolder` and its `toolbar` to `MaterialToolbar` just to call `setTitle`. None of these casts adds information the code actually needs. The two holder-state casts are worse than noise: they narrow to a subclass and then widen back to `HolderState`, so any value that is a `HolderState` but not that subclass would throw for no reason.

I want each call site to use the value as its declared type. That only compiles if the declarations carry the types. The live data holders probably need to be typed on `HolderState`, `ServiceFactory.create` needs to return the requested class generically, and `toolbarLayout` and its `toolbar` need concrete declared types. Those declarations live in other files and change alongside this one. The alternative would be to keep the casts and tidy the code around them, but that leaves the compiler blind and the runtime failures in place. Once the casts are gone, the `MaterialToolbar` import is unused and should be removed.

Behaviour should not change. The null checks on the holder state stay, so a missing state still drops the selection or the enabled flag. The tag is still shared between the service and `request`. A test should confirm that a selection updates the holder state when one exists and is ignored when it is null, that the enabled flag is set the same way, and that the title branch sets the toolbar title.